In UpgradeNotifier, the code that broadcasts force-update information and the code that hands packages to the icon-loading step are harder to read than they should be. A misspelled local name and a redundant final copy of a list make them look more involved than they are. Tidy these names so the logic reads plainly, with no change at all to what is broadcast or notified.

Right now the broadcast method builds an Intent called intentBrocast for the "com.obbedex.ACTION_NOTIFY_FORCT_UPDATE" action. When updatePackages is non-null it puts the package, version, optional_version, version_name and update_dialog_tips extras on it; either way it sends the broadcast, then posts a RefreshEvent(4). The name is misspelled and says nothing that "intent" doesn't already say, so I'm renaming it to intent. The action string itself stays exactly as it is. I'm not fixing its spelling, because receivers probably match on that literal, and changing it would quietly break delivery.

In the notify path, list is copied into a final local finalList just to pass it to loadIconThenNotify. That looks like a leftover from a lambda capture that isn't needed, so I'll pass list directly. The count < 1 early return stays in front of the call. Neither change affects behaviour. A test only needs to check that the broadcast still carries the same action and extras, and that loadIconThenNotify gets the same list.